The language a user picks in Settings is saved, but the app does not use it the next time it starts. After a restart, screens come up in the device's language until the user picks a language again. On launch, the app should show the saved language on every screen, including Settings, and a freshly picked language should still show at once on the re-created Settings screen.

Today `changeLanguage` does all the locale work inline. It builds a `Configuration` that carries only the new `Locale` and calls `Locale.setDefault`, which is process-wide. It then calls `updateConfiguration` on the base context's resources, runs `recreate()`, and sets `ActivityQC.recreateOnResume`. Nothing in this method persists the choice. Saving it to LANGUAGE happens elsewhere, and as far as I can tell nothing reads LANGUAGE back at startup. That is why a restart falls back to the device locale. The fix is for `ActivityQC`, which hosts the main screen, to apply the stored value when it starts. For that it needs the same locale logic without holding a `SettingActivity`.

I won't copy the locale code into `ActivityQC`. I'll move it into a public static `applyLanguage(Context, String)` on `SettingActivity`. `changeLanguage` calls it with `getBaseContext()` and keeps its `recreate()` and the flag, so that path behaves as before. `ActivityQC` then calls the same helper with its stored LANGUAGE. Two things there still need a look: an unset or empty value should probably be skipped rather than turned into an empty `Locale`, and the call has to happen before any strings are loaded.

Because `setDefault` is global, tests must restore the previous default. One test should store "de", go through the splash and main screens, open Settings from the menu, and expect "Einstellungen". Another should pick French and expect "Paramètres" after the screen is re-created.